The bottom sheet that opens PurchaseActivity still reads like Java. It casts every entry of ClientApplication.items to Item, which throws ClassCastException on any other type. It pads values with "" + to force strings and uses SharedPref.getInstance(). Shared code is moving to Kotlin-style singleton access and typed collections, so this screen should use them too and compile cleanly.

Right now the click handler casts ClientApplication.items.get(i) to Item to read image and id. It turns the id and the stored currency into strings with "" +, and it goes through SharedPref.getInstance(). The adapters, presenters and ProfileFragment are moving to SharedPref.instance and ImageLoaderClass.instance, so this call site has to follow or it stops compiling. If the items collection is typed as Item, the cast is noise, and the warning comment about ClassCastException can go with it. That leaves the Item import unused.

The risky part is dropping the "" + coercion. Before, countryCode was always a String extra, and currency became the text "null" when the preference was missing. Now each extra carries whatever type id and getString return. I still need to check that Item.id is a String, so PurchaseActivity's getStringExtra("countryCode") still finds it. I also need to check how PurchaseActivity copes with a null currency. A test should pin the extra types and values for countryCode, currency, imagec and itemPrice on the launched intent.